In UserTransactionsFragment, the loop in showTransactions uses a one-letter variable, t, for each transaction. It is used many times in the currency formatting branches, and that makes the method harder to read and review. Rename it to something descriptive. The displayed rows and amounts must stay exactly the same.

Today showTransactions walks the UserApi.Transaction array and builds one display string per row. Cash amounts get a dollar sign, with a leading minus for negatives and two decimals via String.format. "z" currency gets a " Z" suffix, and anything else gets " Ticketz". Each row is the description plus two spaces plus the amount, and the list feeds an ArrayAdapter on skz_transactions_list. The loop variable t appears in every branch and in the rows.add call. With a single letter it is easy to lose track of what it stands for next to fields like amount and currency.

I'll rename it to transaction. That reads naturally and matches the element type. I'm not restructuring the branches or pulling out a formatter, because the goal is readability only. Behaviour must not shift. Every use of t has to be renamed, including the signum and abs calls, so nothing dangles and it still compiles. The rename is local to the loop, so nothing else in the project needs to change. An existing or new test of the row strings for each currency type, including a negative cash amount, should still pass unchanged.